When someone enters an out-of-range maximum frame count in settings, such as "1", the only feedback is a toast that disappears. The field itself gives no sign that the value was rejected. The input text should turn the app's warning colour so the mistake stays visible while editing.

Today, typing "1" into the max-frames preference shows the app_setting_max_frame_warning toast, formatted with 2 and AppConstants.MAX_FRAME. The value is not saved, so PREF_MAX_FRAMES still reads back as DEFAULT_MAX_FRAMES. As far as I can tell, the EditText inside the EditTextPreference looks the same whether the value is accepted or rejected. I'll add the feedback where the value is already validated, tinting the preference's EditText with R.color.warning. I'll keep the toast, since the existing assertions depend on it. Overflowing input like "99999999999" and MAX_FRAME + 1 go through the same path and should probably get the same tint. A valid entry should probably clear it again.

The test should pin down one fact. Right after typing "1" and seeing the toast, the EditText's getCurrentTextColor() equals app.getColor(R.color.warning). Other work is going on at the same time: BaseActivity now calls setupTheme() before requestPermissions(). That change probably makes sure the theme is in place before the window decor is built, so colours resolve consistently.